The upload code in the logging utility depends on helper APIs whose names and return types are confusing and inconsistent. The HTTP request builder and response live under a class named like a grab-bag of utilities, and the two pending-upload stores hand back their entries in different shapes: one a set, the other a raw array. Alongside similar cleanups elsewhere, such as the ad item type whose old name had nothing to do with ads, this code should use clearly named, consistent APIs without any change in upload or resume behaviour.

Right now, when resuming, `LogUtils` reads the file store's keys as a `Set<String>` and queues a `ResumeUploadTask` on `uploadExecutor` for each. Inside a Runnable on `ioExecutor`, it reads the db store's pending uploads as a `String[]` and queues tasks the same way. Both upload paths build requests with `HttpUtils.HttpRequestBuilder`, add the JSON content type, add gzip encoding when compression succeeded, then `post()` into `HttpUtils.HttpResponse`. Success means the status is exactly `HttpURLConnection.HTTP_OK`. The store and HTTP helper APIs are being reshaped, so this file has to follow. The stores now return `List<String>`, and the builder and response become nested in `HttpRequest`.

I am only adapting call sites: the variable types, plus the builder and response references. I am not wrapping the new lists back into a set or an array, which would keep the old signatures on the surface. The loops use enhanced for, so they work unchanged on a `List`. The status check and the header and gzip handling stay the same.

Edge cases to check. A set guaranteed distinct keys, but a list may not, so I still need to confirm `getKeys()` cannot return duplicates. Otherwise the same file could get two resume tasks. I also need to see whether either store can return null rather than an empty list, since the loop would throw then, just as it would have with a null array. Every other caller of `HttpUtils`, `getKeys`, and `listUploads` must be updated in the same change.

Tests should pin down three things:
- Resume schedules exactly one task per stored key and per db entry.
- Empty stores schedule nothing.
- An upload counts as successful only on 200, while any other status, including another 2xx, keeps the data and, in the stats path, re-logs the events.